The label row above the current instruction still uses the old GUI plumbing. It reads memory straight from the CPU, takes fonts, colours and compact mode from the window's env object, and builds on the old Row/RowModel classes. The other panels are moving to the shared table panel, to program-based address previews and to central UI settings. This row should match them, so that all views look and behave the same.

Today LabelRow extends Row and wraps a RegisterTable in a RowModel. The table's values come from a MemoryAccess over v.env.cpu.memory, indexed by the pc register. Font choice, colour and the compact row-height tweak (minus 6 when compact, minus 3 otherwise) all read from owner.env. It sizes itself with fitSize, and setWidth calls table.setColumnWidth. CurrentInstructionRow and DataRow are being moved to TablePanel, MemoryTableModel and the static UI settings. So LabelRow is left depending on env and the old Row API, which probably won't survive.

I'll mirror CurrentInstructionRow exactly rather than invent a variant. It extends TablePanel, builds a MemoryTableModel, and feeds RegisterTable an AddressPreviewModel built from v.simulation.program. It reads UI.compact, UI.compactLabelFont, UI.labelFont and UI.labelColor, and uses adjustColumnWidth and updatePreferredSize. The row-height offsets stay as they are. The other things to check are that MainWindow exposes simulation and that no caller still depends on LabelRow being a Row. A test should pin down two things: the label text shown for a pc that points at a labelled address, and that setWidth changes column 0 and the preferred size.